The search task's match counter in CercaActivity is created with the deprecated `new Integer(0)` boxing constructor. This triggers deprecation warnings and boxes a value that never needs to be an object. The counter should be a plain primitive, and progress updates should show exactly the same text as today.

In the background search, `trovati` is declared as an `Integer` built with `new Integer(0)`. Its only visible use is being turned into a string for `publishProgress`: once per processed cursor row alongside `completato`, and once more with "100%" when `cancelRicercaParola` is false. The comment says it counts formulation rows, not ids, so it can exceed the number of ids processed. That stays as it is. The deprecated constructor is the problem. Boxing adds nothing here, and if the counter is incremented in the loop, each increment probably allocates a fresh object.

I will declare it as a primitive `int` initialised to 0 and convert it with `String.valueOf(trovati)`, since `toString()` is not available on a primitive. I prefer this to `Integer.valueOf(0)`, which would silence the warning but keep needless boxing. I still need to check the rest of the loop. Any increments or comparisons work the same on an `int`, but a null assignment or a capture inside the anonymous click listener would not compile unless the variable is effectively final. A check should confirm that the progress strings match what they were before, including the final "100%" update.